When a roster contact is online from several resources, the Chat row in the contact's actions panel does not open a chat with the resource it sits under. It should open a chat with that resource's full JID, and messages sent from that chat should be addressed to it. With only one resource, the Chat row should still open the chat of that resource, as it does today. Users with a contact on a phone and a tablet, for example, need to be able to choose which device they write to.

Today the action handler in MainScreen treats the MessageScreen2.title item with a single openChat((String) entry.body.tag). That works when the contact has one resource and the body row carries the JID. With several resources, the panel lists one row per resource, each with its own Chat row beneath it. In that layout body.tag is probably null, so openChat gets no usable JID and the resource the user picked is lost.

I keep body.tag when it is set, so the single-resource case behaves as before. When it is null, I start at entry.group.selectedIndex and walk upward through entry.group.items. The first Widget whose tag is non-null is the resource row the selected Chat row belongs to, and its tag is the resource's JID. Walking up fits how the panel is built, because each Chat row follows its resource row. I could instead look up the resource by its position among the presences, but that would tie the handler to the ordering of presences and to the exact number of rows per resource. The loop stops at index 0, so if no tagged row exists, openChat still receives null, just as it does now.

The test needs to cover both layouts. With one resource, opening the actions and pressing FIRE must give a ChatForm whose contactId is bee.jid. Then a second client logs in as resource "tablet", and the test waits until the entry shows two presences. It moves down at most three times, until selectedIndex is at least 3, and takes the tag of item 2 as the expected JID. Choosing Select must give a ChatForm with that contactId. Sending a message from that chat must deliver a stanza whose to attribute is exactly that full JID. Finally the test closes the tablet client and waits for the presences to drop back to one, so later tests start clean.